The GeoHex calculator is harder to read than it should be. The adjacency check names its coordinate variables with long, misleading "NoiseReduction" suffixes, even though no noise reduction happens. Both the adjacency check and the zone conversion also store their result in a temporary that is returned straight away. Separately, the dependency factory's accessor for the time helper is misspelled as "timer helper". I want these cleaned up so the code says what it does, with no change in behaviour: the same zones, timestamps and adjacency results as today.

Right now the adjacency method reads each zone's X and Y coordinates into locals named geoHexZone1XNoiseReduction and the like. It then builds a long boolean, isAdjacent, from six cases. Two are same-sign diagonals, (+1,+1) and (-1,-1). The other four are single-axis steps, (±1,0) and (0,±1). The method returns that boolean. The names suggest some filtering, but they are plain copies of getXCoordinate and getYCoordinate. Repeating them in every clause buries the six-neighbour rule, even though the comment above states it clearly. The conversion method does the same kind of thing on a smaller scale: it builds a GeoHexZone from the zone, the current timestamp from mTimeHelper and the origin location, assigns it to a local, and returns it.

I'll rename the locals to firstX, firstY, secondX and secondY and return the boolean expression directly. I'll also return the new GeoHexZone without the intermediate variable. I'm deliberately not rewriting the check as a difference-based test such as dx and dy in {-1,0,1} with mixed signs excluded. That might be shorter, but it is easier to get wrong on exactly the (6,4) case the comment warns about. Keeping the six explicit clauses in the same order makes the rule easy to check against the comment. The early return false for null zones, a null id or equal ids stays exactly as it is. So a zone compared with itself is still not adjacent.

In the factory, getTimerHelper becomes getTimeHelper. Both call sites have to switch: the ReportingGeoHexFenceStrategy construction and the GeoHexCalculatorImpl construction. Any other callers, including tests, probably also need updating, and I should search the project for them. The leftover "FACTORY METHODS" banner comment in LocationProvider is noise too, and I'll drop it while I'm tidying.

Tests should pin adjacency for all six neighbours of a point like (5,5): (6,6), (4,4), (6,5), (4,5), (5,6) and (5,4). They should show false for the mixed diagonals (6,4) and (4,6), for a distance-two zone, and for equal or null zone ids. They should also check that the converted zone carries the timestamp from the time helper, so the inlining provably changes nothing.